On the sign-up screen, once a first name, last name or email error has appeared, it stays visible even after the user corrects the field and taps create account again while some other field is still invalid. Corrected fields should clear their error on each attempt, as the password field already does, so the user sees only what is still wrong.

Right now `signUp` calls `showFirstNameError`, `showLastNameError` and `showEmailError` only when a check fails, and sets `valid = false` in each branch. Nothing ever tells the view that a field has become valid, so a stale `TextInputLayout` error stays until the whole form passes. The password path already does it properly: it always calls `showPasswordError` with the validator result, which may be empty, and folds that into `valid &=`. I'll make the name and email checks follow the same pattern. Each one computes an error string, empty when the field is fine, passes it to the view every time and ANDs `valid` with `isEmpty()`.

Calling the view on every attempt means the fragment's `showFirstNameError`, `showLastNameError` and `showEmailError` should only call `requestFocus()` when the message is non-empty. Otherwise a valid field would take focus away from the real error, and I'll fix the nearby comment too. A test should fill a name after a failed attempt while the passwords still differ, submit, and check that `first_name_layout`'s error is empty and nothing is registered.